In BillsView, the popup that should appear as a modal over the bills screen is shown through an unclear helper, collectMetrics.effectTypeIsVoIP, which says nothing about what it does. The popup should be a standard Compose dialog: dismissed through the existing onDismiss callback, with the same content as today.

Right now BillsView builds a remembered onDismiss lambda. It then passes onDismiss, a null second argument and a composableLambda body to collectMetrics.effectTypeIsVoIP, a helper imported from the o package. The name is unclear and hints at metrics or VoIP, not a dialog. Yet the argument shape, a dismiss callback then a nullable properties-like slot then composable content, matches androidx.compose.ui.window.Dialog. So I call Dialog directly with the same three arguments and swap the collectMetrics import for the Dialog import. That keeps the call site readable and ties it to the real Compose API. Keeping the wrapper under a better name would still hide what it does.

Two things need a look. I should confirm that the null second slot is valid for Dialog's properties argument in this calling form, or whether default-argument handling is expected there. I should also check whether collectMetrics is still used anywhere else in the file before dropping its import. A test should check that the dialog shows its content and that a dismiss triggers onDismiss.